When the task reward dialog gets a list with only one task name, it shows no task lines at all, because nothing is filled unless two names arrive. One name should fill the first line, and up to two should show as before. This brings the dialog in line with the read-task reward dialog, which gets the same fix.

In the dialog's show logic, after super.show(), task lines are filled only when tasks is non-null and holds at least two entries. The size check guards the tasks.get(1) call, but it also blocks the first line, so a single reward task never shows. I'll relax the outer check to at least one entry. I'll then guard the second line with its own size check before calling get(1), so a one-element list doesn't throw. I prefer this to clamping or padding the list, because the existing isNullString checks already handle null or empty names by leaving the layout's default visibility. ReadTaskRewardDialog has the identical pattern and gets the same treatment.

Tests should cover these cases. A list of one shows only taskOneView. A list of two shows both. A list with more than two still fills only the first two. A null or empty list touches neither line. A null name in either position leaves that view as the layout set it.